In the "Xem tất cả khu vực" view, every area is drawn as its own grid, but tapping a table in any grid other than the last acts on the last area. It opens the wrong table, or the wrong area's table, in TableActivity. A status update from the server also collapses the all-areas view back to a single area. Tapping a tile in any grid should open exactly that table and area, for example "Bàn 1" in "Sảnh chính". The all-areas view should stay in place across redraws, since waiters rely on it to pick tables quickly.

Today ShowTable_all draws the areas one after another. Each showDetailArea_selected call reallocates the aray1_* arrays and sets the selected code, name and unit mode. Every adapter shares the one Interface_selectedTableClick, which only forwards the tile position to table_Action_click. That method indexes whatever arrays the activity holds last. So once the last area has been drawn, a position from the first grid is read against the last area's tables. Separately, the handler's UTS branch clears ln_all_khuvuc and always calls showDetailArea_selected, so any table-status change drops the all view.

I want table_Action_click to keep reading the activity fields as it does now, rather than teaching it to map positions across grids. So I give each grid its own AreaActivity_interfaceTableClick. When the grid is built, it captures that area's name, code, unit mode and arrays. On a tap, it writes them back before calling table_Action_click. A flag on the activity records that the all view is the chosen one, so the UTS branch and onResume redraw with ShowTable_all. One edge case: a UTS redraw can land between a tap's GTI and its GIR. ShowTable_all should therefore keep an already-selected area selected, and fall back to the last area only when none is selected. Where the flag gets cleared on choosing a single area still needs a look.

The test chooses the all view and checks that there are three grids. It then taps the first tile of the first grid and asserts that TableActivity gets "Bàn 1" and "Sảnh chính". Finally it checks that the layout still holds three grids. I also update the other tests' quanly login to "tn901", probably to match the fixture account's current password.